The invite-user list screen depends on its own one-off ViewModel factory and a second observer class that probably duplicates the first. Similar duplicate factories and bindings exist elsewhere in the app. Remove this duplication so each behaviour has one implementation, keeping the invite list loading and updating exactly as before.

Right now `InviteUserListFragment.initViewModel` builds its `InviteUsersViewModel` through a factory that exists only for this screen. `initViewObservable` attaches `InviteUsersFirstObserver` to `firstUsersEvent` and a separate `InviteUsersSecondObserver` to `secondUsersEvent`. As far as I can tell, the second observer does the same work as the first, and the dedicated factory repeats what the shared `AppViewModelFactory` already does. The same cleanup is going on elsewhere: `FansDetailFragment` moves to `FansViewModelFactory`, and `LayoutBinding66` becomes a thin subclass of `LayoutBinding51` because the layouts match.

I'll switch the fragment to `AppViewModelFactory.getInstance(application)` and use `InviteUsersFirstObserver` for both events. I'm not adding a new shared helper, because reusing classes that already exist keeps the change small. Before that, I need to confirm that `AppViewModelFactory` actually knows how to create `InviteUsersViewModel`. I also need to check that the two observers really match, including anything like append versus replace or empty-list handling. If they differ, sharing one observer would change behaviour. Once nothing references the old factory and the second observer, they can be deleted. A test should check that the ViewModel is created through the shared factory and that both events produce the same list state.